The response-handling helper in CallBackUtil crashes with a NullPointerException when it is called without a view, for example from background or non-UI callers. A failed request, a token failure or a parse error then takes the app down. These error paths should just return null when there is no view to notify.

The helper checks the response and parses the JSON body. It returns the "data" string when "code" is 0. Otherwise it reports back through qmhBaseView: tokenFailed() for code 101, showDialog with the "msg" text for other codes, showDialog with the response code and "数据解析异常" plus the exception message when parsing throws, and showDialog with the code and message when the response is not successful. Every one of these paths then returns null. The success path never touches the view, so a null qmhBaseView is only a problem on failure. That makes the crash intermittent and hard to trace.

I'll guard each of the four view calls with a null check and leave the return values alone. Callers keep getting null on every failure, and the success path is unchanged. I'm not throwing or logging instead, because callers probably already treat null as failure. The catch-block guard matters most: an exception thrown there would escape the handler entirely. Tests should pass a null view with a code-101 body, a nonzero code, malformed JSON and an unsuccessful response, and check that each one returns null without throwing.